The chat presenter imports the deny-chat-request use case under an alias, while the neighbouring use cases such as BlockUserFromChat and DeleteChat use their real names. This makes the constructor harder to read and search. It should refer to the use case by its actual name.

Right now the import of com.solbenex.jodelandroidv3.usecases.chat.DenyChatRequest renames it to ChatRequestDenier, and the constructor parameter denyChatRequest is typed with that alias. Other dependencies from the same package, BlockUserFromChat and DeleteChat, are imported by their plain names. The alias matches the style of the app.core types like ChatRequestAcceptor and ChatDetailsLoader, but it hides which class is really injected. Someone searching for DenyChatRequest usages could miss this presenter. Dropping the alias and typing the parameter as DenyChatRequest fixes that without any behavior change, because the alias and the class are the same type.

Before removing it, I should check that nothing else in the file uses ChatRequestDenier and that no other DenyChatRequest is imported. The parameter name stays denyChatRequest, so call sites in the presenter do not change. Injection wiring stays the same too. A successful compile is the main check.